StyledBoxContent, the class that builds the styled modifier chain for a box, no longer fits the rest of the UI code. The surrounding code (TabRowHost, ToolbarWrapper and others) now uses Compose and app types: colours as packed Long values, sizes as TaskAwaiter specs, Shadow, FlexStyle, and the app.ui.theme BorderStroke. This class still expects other types, so callers cannot hand it what they hold, and it does not build. Its fields and body need to move to the same types while keeping its behaviour: alpha dimming, animated sizes and colours, the shadow, the border and click handling.

Right now the constructor takes ShadowSpec, SizeSpec, ExtraModifier, a Compose Color and a BorderSpec. The body reads LocalEnabled, matches on FixedSize, PercentSize and WrapSize, and draws the margin shadow through a ShadowPainter object. None of these line up with what ToolbarWrapper and TabRowHost now carry. They use Long for colours, TaskAwaiter for elevation and scroll behaviour, and Shadow, FlexStyle and BorderStroke, the last from app.ui.theme. I will retype the fields to match: margin as Shadow, widthSpec and heightSpec as TaskAwaiter, sizeLimit as FlexStyle, backgroundColor as Long and shadow as BorderStroke. Then I will fix each use site in the body.

The enabled flag comes from TabRowHost.LocalInactiveTabStyle, which is now a StaticProvidableCompositionLocal. consume gives back an untyped value, so I cast it to Boolean in both places: the alpha target and clickable's enabled. Its default comes from LazyValueFactory(26), and I still need to check that this really yields a Boolean. If it doesn't, the cast fails at runtime and not at build time. The rule itself stays the same: an explicit alpha wins, otherwise the target is 1.0f when the local is true and 0.5f when it is false.

The body runs with an explicit composer and explicit replace groups. The animation calls currently pass the composer and masks positionally, for example animateFloatAsState(targetAlpha, null, composer, 0, 30). Kotlin source can't call composables that way. One fix would be to rewrite the whole lambda as an ordinary @Composable function. That is a much bigger change, and it would throw away the group keys the body relies on. Instead I will add a small private helper, Composer.value, which casts a @Composable block to (Composer, Int) -> T and invokes it on this composer. The consume calls need InternalComposeApi, so the class gets the matching OptIn. The alpha, size, background and border animations all go through this helper.

For sizes, Pixel becomes an animated dp width or height built from value.dp. Percent maps to fillMaxWidth or fillMaxHeight of value / 100, so 50 still gives 0.5. PercentZero.INSTANCE takes over the wrap-content case. Any other spec still throws NoWhenBranchMatchedException, which keeps the existing contract. The background Long goes through color() before it is animated. The border converts color(shadow.color) for the animated colour and turns shadow.width into dp. The fallback shape is still RectangleShape when no shape is given.

The shadow needs a replacement for ShadowPainter. I will write a private DrawScope extension, shadowBehind, and call it from drawBehind. It builds a Paint, sets the framework colour to transparent, and adds a shadow layer whose radius and offsets are the Shadow values multiplied by density. It then draws the shape's outline for the current size and layout direction onto the canvas. Because it is still drawn behind the later clip, the shadow is not cut off by the shape.

Tests should pin down the following. Alpha is 0.5 when the local is false and no explicit alpha is set. A Pixel spec animates to the right dp. Percent 50 fills half. PercentZero wraps. An unknown spec throws. Background and border colours decode from their Long form. Finally, the shadow layer radius and offsets scale with density.